Tokens handed out while iterating over a tagger change what they report as iteration goes on. By the end of the loop, an earlier token returns another position's text, gloss and tag. Each token should keep reporting its own word so callers can collect tokens and read them later.

Right now next() in the iterator of AbstractTagger increments pivot and returns an anonymous Token. Its getText, getGloss and getTag read token[pivot], gloss[pivot] and tag[pivot] when they are called, not when the token is created. Any token stored in a list therefore tracks the iterator's current position. The existing comment documents this as a rule that callers must use the token before calling next() again. That is an easy trap, and it breaks the ordinary pattern of collecting tokens into a list. Copying the three values into fields at creation would also fix it. The simplest fix is to capture the incremented pivot in a final local index and have the getters read from that. The arrays are still read when a getter is called, so a later write to an array slot would still show up. The comment needs rewording.

A test should iterate the tagger, keep every token, and after the loop check that the first kept token still reports its own text, gloss and tag ("dogs", "noun", "NN"). The existing per-iteration "word/tag" list should stay the same. Loops that use each token immediately behave exactly as before.